When no player service is running, tapping play/pause hides the button behind a spinner that never goes away, because nothing ever answers. The button should stay usable in that case. Separately, opening the screen with extras but no fragment tag should show the action tab.

Today the click handler in UniversalActivity hides playPauseButton and shows progressBarPlayerPrewiew right away, then sends what 4 to the service. The button only comes back when the service replies with 3 (playing) or 6 (paused). If no player service was ever created, PlayerService.iMsg is null, the message goes nowhere, and the spinner stays forever. The simplest fix is to return early when PlayerService.iMsg is null, before any visibility change. That leaves the button visible. I prefer this to adding a timeout or a fallback spinner reset. NewsDetatilsActivity gets the same guard. ProgrammsDetailsActivity checks its own mServiceMessenger instead, so its unbind path also has to null that messenger, letting a stale one not count as a live service.

The fragment lookup has a second gap. When extras exist but carry no "fragmentTag", getString returns null and fragmentToShow stays null. Giving getString the action tab name as its default makes that case match the no-extras branch. A Robolectric test should declare PlayerService unbindable, open the screens, tap play and assert that the button is still VISIBLE.